The search code in the Amharic learning activity is hard to follow because of its naming. The two fields that set the size of the search result buffer have misspelled names that say nothing about what they hold, so a reader can't tell which one is the row count and which is the column count. The parameter of the method that hides the search controls is called only "bool". I'd like these renamed so the code says what it means, without changing how search or hiding behaves. The goal is for future edits to the search buffer to be less error-prone.

Right now the activity sizes its search buffer from two public Integer fields, tempNoSerachedElelentX and tempNoSerachedElelentY. In onCreate, Y is set to 6 and carries a comment saying it is the number of columns shown. X is set to the sum of the lengths of the DummyContent category arrays (months, days, direction, numbers, words, commerce, greeting, travel) and carries a comment saying it is the number of rows. Both are then used to allocate tempValuesFromSearch as a two-dimensional String array. The same pair is used again when the search button allocates a fresh buffer, and Y alone is used once more in the loop that pads or resizes each surviving row after the buffer is trimmed to indexSer rows.

The root problem is naming. "temp", "Serached", "Elelent" and the X/Y suffixes force a reader to check the comments to learn that X means rows and Y means columns. That mapping is easy to get backwards, and the reversed index order in new String[X][Y] makes it worse. Renaming them to searchRowCount and searchColumnCount puts the meaning into the name, so the trailing comments become redundant rather than essential. I'm keeping the inline comments anyway, since they do no harm.

I could also have turned the column count into a constant, or computed the row count on the fly from the categories. Either would be a behavioural or structural change, though, and the existing comment already warns that the category list has to stay in step with the search button's calls. I'm keeping this a pure rename so it is easy to review, and I'm leaving the fields public and Integer-typed as they are. Because they are public, another class could in principle reference them. The project should be searched for the old names before I finish, although I expect only this activity uses them.

hideAllSearch(Boolean bool) has the same kind of issue on a smaller scale. A parameter named bool says nothing about what true means. Inside the method, true leads to txtSearchWords, searchTitle and exitButton being set to GONE, so calling it hide reads correctly at the branch. mainScrollView is made visible regardless of the argument, and that stays as it is.

Every use has to be updated together. That covers the two allocations, the column argument to resizeArray, the row allocation for null rows inside the loop, and the comment that mentions the column count by name. If I miss one in code, the code won't compile, so the compiler will catch most slips. The part that needs care is making sure the row/column roles are not swapped during the rename. The old X becomes the row count and the old Y becomes the column count, so allocation order stays [rows][columns].

No new behaviour needs testing. A check that a search with a few matches still returns a trimmed array of exactly indexSer rows, each of length 6, would confirm the rename kept the dimensions in the right places. A check that hideAllSearch(true) hides the three search views while hideAllSearch(false) leaves the scroll view visible would confirm the parameter rename changed nothing.